QRScanner no longer builds against the shared timeout contract and the code-scanner wrapper. Both now use different method names. The screen needs to implement the inactivity callback under its current name so the idle timer can still log the user out. It also needs to drive the camera through the scanner's current calls.

QRScanner implements TimeoutListener through a method called checkSession. That method loads the stored session, refreshes the timer through CryptoUtils, and logs out only when SessionNum is present and non-empty. The listener interface now declares a single onTimeout method, and the other screens are moving their handlers to that name too (DrawerBaseActivity, CardLessAccountsList and Branches). So the fix here is to rename checkSession to onTimeout and keep its body as it is. One thing still needs a look: whether refreshing the timer, rather than stopping it as Branches does, is intended.

In the lifecycle methods, codeScanner.onPause and onResume probably no longer exist on the scanner wrapper. I'll call releaseCamera and startPreviewIfReady instead. I'll keep the ordering the comments describe: release before super.onPause, and start the preview at the end of onResume whether or not a warning was shown. A test should check that an idle timeout logs out only when a session exists, and that the camera is released on pause and restarted on resume.